When a news item is opened from the city news list, the hand-off to the news detail screen goes through an explicit Serializable cast and an import that exists only for that cast. The noise should go, while opening a news item keeps working.

In the list's click handler, CityNewsActivity takes the tapped item from mNewsList and attaches it to the intent for NewsActivity under the "news" key. It first casts the item to Serializable, and the java.io.Serializable import is there only for that cast. The element type of mNewsList is probably already declared in a form that putExtra accepts directly, so the cast adds nothing. I plan to pass the item as it is and drop the import.

I should not simply delete the cast without checking, because the compiler picks the putExtra overload from the item's static type. If the news type implements Serializable, the same overload is chosen and nothing changes. If it implements Parcelable instead, the extra would travel as a Parcelable, and NewsActivity would need to read it back the matching way. So I still need to look at the news class and at how NewsActivity reads "news". The read-state and counter logic after the put stays as it is. A test should open a news item and confirm that NewsActivity receives the same item.